Several Robolectric tests set up a fake third-party app the same way: an activity with a default-category intent filter for an action, sometimes tied to a data scheme. Each test spells this out by hand, so the boilerplate is duplicated and can drift. One shared way to do it is wanted.

In WebPageTest, the banner-click test registers a fake Play Store. It builds a ComponentName for com.android.vending.Store and an IntentFilter for ACTION_VIEW with the market scheme and the default category. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ExamplesTest repeats this for YouTube and a browser. MainMenuTest has its own private addActivity, which hardcodes the com.example.other package and cannot take a scheme. Rather than copy MainMenuTest's helper, I'll put one static helper in TestEnv that takes a ComponentName, an action and a nullable scheme. That covers all three callers, and the package name can vary.

The null-scheme case matters. The YouTube player, the chooser and the camera filters have no data scheme, so the helper must skip addDataScheme in that case; otherwise a scheme-less intent would no longer match. After the swap, WebPageTest no longer needs the IntentFilter import. The existing assertion that the started activity's data is the market details Uri should still pass. That shows the filter still matches the same intent.